Setting a wallpaper from the wallpaper screen depends on `drawable.toBitmap()` on the `wallpaperImage` view, and that view is looked up with a nullable `findViewById`. If the view or its drawable is absent, the failure is vague. The save paths elsewhere turn the image view into a bitmap the same way. The bitmap should come from one shared, predictable route, and a missing view should fail clearly.

Today `AnalyticsLogger.setWallpaper` finds `wallpaperImage` with `findViewById`, then calls the core-ktx `toBitmap()` on its drawable and passes the result to `WallpaperManager.setBitmap`. A missing view or a null drawable shows up as a bare NPE, which the surrounding catch reports through `errorView`. `WallpaperActivity`'s save code does the same conversion on `binding.wallpaperImage` before `FileHelper.saveImage`. I want one helper, `FileHelper.bitmapOf(ImageView)`, next to `saveImage` so that all three call sites share the same view-to-bitmap logic. I also want to switch to `requireViewById`, which fails with a clear message when the id is missing. The binding classes and the blurred sheet get the same lookup change.

With the change, the `androidx.core.graphics.drawable.toBitmap` import goes and `storage.FileHelper` is imported instead. I still need to check how `bitmapOf` handles a null drawable or an image that has not loaded yet. A test should cover both cases: a loaded bitmap drawable, and an empty view that fails through the existing error path.